The filter bar's popups are opened and closed through calls named `N()` and `u()`. What these methods do is unclear from their names. This applies to the comprehensive sort, phone-model, price and all-filters popups in `MyMobileFilterView`, and to the same calls in the price filter view and the popups themselves. The code probably does not build against the popup library's documented API, and it is hard to read either way. Every place that opens or closes one of these popups should use the library's ordinary show and dismiss calls. Opening, selecting and closing must behave as they do now.

Each tab handler in `MyMobileFilterView` follows the same pattern. It builds an XPopup-style builder, attaches callbacks, and ends the chain with `.asCustom(somePop).N()` to put the popup on screen. It then sets a selection listener on the popup. Once the user picks something, that listener updates `filterStatus`, notifies `onClickFilterViewListener`, and calls `somePop.u()` to close the popup. The price path works the same way. It closes through `pricePop.u()` at the end of the helper that applies the min/max price, and a comment there names that call as well.

The names `N` and `u` say nothing about what they do, and their origin is unclear. From how they are used, `N` on the builder chain has to be show and `u` on a popup has to be dismiss. The library exposes those operations under the names `show()` and `dismiss()`, so I am switching every call site to those. I considered adding small local helpers named `N`/`u` that forward to the real methods. That would keep the unreadable names alive and hide the intent, so I am not doing it.

The same pattern appears outside this class, and it has to change in the same pass. Otherwise half the project calls one API and half calls the other. `MyPriceFilterView` shows and dismisses its price pop this way. `SelectAllFilterPop` closes itself from its close button, shows its nested mobile pop, dismisses that pop after a selection, and closes itself from the nested pop's close listener. `SelectMobilePop` closes itself through `SelectMobilePop.this.u()`. The unqualified calls inside anonymous listener classes in `SelectAllFilterPop` resolve to the enclosing popup. Renaming them to `dismiss()` keeps that resolution, because the listener interfaces probably declare no `dismiss` of their own. I still need to confirm that for each interface. Any other files that use these names need a project-wide search.

For edge cases, the ordering stays the same. Listeners are still set after `show()`, and `dismiss()` still comes after the filter status is pushed out. The only behaviour difference would come if `N`/`u` did something beyond plain show/dismiss. Before committing I will check the library version to confirm that they are the same methods. The comment about `pricePop` being non-null at the dismiss point must be updated to name `dismiss()`, or it will point at a call that no longer exists.

A test should open each popup from its tab and select an item. For the comprehensive pop that is a sort; for the mobile pop a model; for the price pop a range; for the all-filters pop the confirm button. It should assert that the popup is no longer showing and that `onFilterStatusChanged` received the expected `filterStatus`. Another test should open the nested mobile pop inside the all-filters pop and use its close path. It should check that the outer popup is dismissed too, as it is today.